ProductInstallmentBinding, and several sibling binding classes with the same constructor pattern, does not compile. Its public constructor computes the bindings array first and only then calls the base class constructor, which Java does not allow. I want these classes to build again, with the public constructor signatures unchanged and every view slot still passed to the same base constructor parameter as today. The slot-to-field mapping is deliberately irregular: slot 18 feeds titleText and slot 5 feeds priceText. Any reordering would quietly bind the wrong views.

Right now the constructor assigns the result of ViewDataBinding.mapBindings (20 slots, no include table, VIEW_IDS) to a local, then calls super with twelve casts taken from that array. The super call therefore is not the first statement, so javac rejects the constructor. The rest of the body needs the same array too: it sets dirtyFlags to -1 and clears the tag on the ConstraintLayout in slot 0. So the array has to exist both before super runs and after it.

Putting the mapBindings call inside each cast argument would call it once per argument. That walks the view tree repeatedly and yields separate arrays, which is wasteful and probably wrong because of the tagging side effects. I will instead have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as an extra parameter. mapBindings then runs exactly once and is evaluated as an argument, which is legal. The private constructor calls super first, with the identical argument list, and then runs the unchanged body. The comment explaining the slot mismatch stays next to the call. The three-argument signature should not clash with any existing overload, but I should still check. The other binding classes written the same way need the same treatment.

A test should inflate the layout, build the binding through the public constructor, and confirm that each base field holds the view from the expected slot. For example, titleText should be the view at index 18 and monthlyPriceText the view at index 3.